The ten-day price trend screen should plot only the last ten days: today and the nine before it. A record the server returns with a date outside that window, such as tomorrow or twelve days ago, should be ignored. It should not land in a day slot, skew the fill-in price for empty days, or break the screen. Today's and yesterday's records should keep their places. Days with no price should still show the average of today and yesterday.

`ThePriceTrendActivity.exchange` turns the server's list of `MarketPriceTrend` records into ten day entries, with index 0 for today and index 1 for yesterday. Days with no price are filled with the average of today's and yesterday's prices. The slot for each record probably comes from how many days ago its date is, and that offset is probably never checked against the window. A record dated tomorrow gives a negative offset and one from twelve days ago gives an offset past the end. Either one could throw, or go into a wrong slot and alter the average. I need to confirm exactly which happens. The fix I want is in `exchange` itself: any record whose offset falls outside zero to nine is dropped before it touches a slot or the average. I prefer this to trusting the server or the request to return only in-range dates, because the screen has to cope with whatever arrives.

The test needs a small helper that builds a record some number of days ago with a price and a unit, using the existing `day` date helper. In the first case I give it tomorrow at 9, today at 2 and yesterday at 4. It must return exactly ten entries, with 2 at index 0 and 4 at index 1. The last entry must be 3, the average of today and yesterday, which shows tomorrow's 9 had no effect. In the second case I pass a single record from twelve days back, and all ten entries must have a price of 0.